The recommend tab's header list of featured news, which shows the top, "jing" and hot entries, is still built on the old NewsTjAdapter. Other screens are moving to the consolidated adapters, and this fragment should use the same general news adapter for that list. Its behaviour must not change: tapping an item still opens the right detail screen, and the list is still filled once the hot item loads. If that request fails, the list still shows the top and "jing" entries without a hot item.

RecommendFragment builds its header with a NewsTjAdapter bound to rvRecycle, which is looked up through the login package's resource ids. The item click handler reads the NewsEntity through the adapter's getItem and records selectedIndex. When the hot-news request finishes, the success callback tags the hot item with viewType 101 and viewTypeChild 1012, appends it to newsList, and casts rvRecycle.adapter to NewsTjAdapter to call setNewInstance. The failure callback makes the same cast and shows whatever loadTopNews already collected. The problem is that the fragment is still tied to that recommend-specific adapter while the rest of the code is being moved onto shared ones, as the circle banner fragments are.

My plan is to swap the type in five places: the import, the newsAdapter field, the construction of tjAdapter with the same (host activity, null) arguments, and both casts inside the hot-news callbacks. Keeping the casts is simpler than reworking the callbacks to use a stored reference. But a missed cast would no longer compile once the NewsTjAdapter import is gone, so I have to catch every one.

The risk lies in what NewsAdapter renders. It probably needs to handle viewType 101 and the child type 1012, and whatever types loadTopNews gives the top and "jing" entries, or the hot row could come out wrong. I still need to check that, along with the constructor and setNewInstance signatures. A test should check that the header adapter is a NewsAdapter, that a successful hot load adds one item at the end, that a failed load still sets the list, and that a click sets selectedIndex.